In the off-duty failure handling, a boolean that says whether the server reported a still-running task (error code -2) is named `errorCode`. That reads like a numeric code and makes the branch harder to follow. It should have a name that says what it means, with behaviour unchanged.

When the off-duty request fails, the handler logs the failure message. It then checks whether `response?.body()?.error?.code == -2`, which the comment marks as a task still running. That boolean is stored in a variable called `errorCode`, so `if (errorCode)` looks as if it tests an integer. The name hides the fact that it picks the forced off-duty dialog, titled "尚有任務執行中!", over the toast path. I'm renaming it to `hasRunningTask` so the condition reads as what it checks.

This is a local rename only. The comparison, the safe-call chain and both branches stay the same. A null response or body still makes the boolean false and falls to the toast, just as before. Nothing outside this block refers to the variable. A test would only need to confirm that code -2 still opens the dialog and that any other code, or a null response, still shows the toast.